In the reader, when I read in scroll mode and stop scrolling, my place in the book is not saved at that point. If the app is closed or killed before some other event saves progress, reopening the book can put me back somewhere earlier. Progress should be stored as soon as a scroll comes to rest, so the book resumes where I stopped. The reading screen also needs to report which book it shows, so that state kept per page is tied to that book and not shared between books.

The reading activity already implements the reader's callback interfaces and has a `saveBookProgress(this)` routine that stores the current position. It does not override `onScrollEnd`, though. That callback probably falls back to a default that does nothing, so in scroll mode the position is only written when some other path calls the save. The activity also gives no answer for `getReadPageKey`, so whatever keys state by reading page has nothing book-specific to use. Since the activity already holds `bookId`, that field is the natural key.

I want to save on scroll end, not on every scroll offset. Writing progress for each scroll step would hit storage constantly during a fling. The end-of-scroll callback fires once the motion settles, which is exactly when the position is meaningful. Calling the existing `saveBookProgress(this)` keeps one save path, so scroll mode and page-turn mode record progress the same way. I do not add a second writer that could drift from it. For `getReadPageKey` I return `bookId` directly. If it can be null before the launch data is read, callers would get null. Whether anything asks for the key that early still needs a look.

The activity also needs a set of public static helpers with the shape (short[] data, int offset, int length, int key) returning String, plus `initKeys()` returning the existing `ENCODED_STRINGS` array. Other reader classes probably reference these, as the menu view gains similar ones. As written they return null, so every caller must tolerate a null result, and I still need to check those call sites. A test should pin down three things. When the reader reports scroll end, the activity's saved progress updates once, to the position reached. That saved position survives reopening the book. `getReadPageKey()` equals the `bookId` the activity was opened with.